In the file-reserve window's delete handling, the results of the two confirmation dialogs sit in variables named r and r2. The names say nothing about what they hold, and the numbering implies the two are related when they are not. Readers should be able to tell at a glance that each holds the user's yes/no answer, with behaviour unchanged.

The delete handler branches on whether the selection is empty or its first file is not trash-reserved. In that branch it asks for confirmation with JOptionPane.showConfirmDialog and keeps the result in r. Otherwise it asks again and keeps the result in r2. Each branch then compares its variable to JOptionPane.YES_OPTION. The move-to-trash branch loops over selectingFile, and the permanent-deletion branch looks up an application through kernel.getPreferredApplicationID and clears the selection afterwards. The two variables live in separate if/else blocks, so the suffix on r2 does nothing and only suggests a link between them.

I'll name both answer. Being in sibling scopes, they can share the name without shadowing, and it reads the same in both branches. Nothing outside these blocks refers to r or r2, so only the declarations and the two comparisons change. The same naming cleanup is happening in other classes at the same time. There is no behaviour to test beyond compiling. The existing comments about "No" and closing the dialog still hold.